The vertical live fragment still reports plays, shares, picture-in-picture opens and the "583" event through the old scattered helpers: TrackManager, LogManager and StatisticsManager. It also handles back presses through PlayerUtils. The rest of the app is moving to the shared tracker package under cn.daltefen.paper.lib.tracker, so this screen should use it too. That keeps all reporting in one place and avoids pulling in the old helpers.

The praise animation is also started and watched through one-letter methods (z, k) whose meaning is unclear. It should use the animation view's named play and listener calls.

Behaviour, event IDs and parameters must not change.

Today this fragment reports through three helpers. onContentVideoClick calls TrackManager.getInstance().trackPlay(contId). The two share trackers call trackShare with "3" and either "2" (WeChat, using the detail page's contId) or "1" (open, using the living room's contId). When picture-in-picture opens, the fragment calls LogManager.logOpenPip with the room's log object. It then always sends StatisticsManager.onEvent("583", …) with a map whose page value is "直播详情页". The back handler asks PlayerUtils.quitFullscreen first, then hideContentVideo, then super. Meanwhile the sibling VerticalLiveFragment and other screens are switching to ChannelTracker, EventTracker and LogExtra in the lib tracker package. If this base class stays behind, the subclass and the base report through different stacks.

The smallest correct move is to change only who owns each call and keep every call shape as it is. ChannelTracker already exposes getInstance() with trackPlay and trackShare, plus static log-style calls like the ones the subclass uses. So trackPlay and trackShare go there, logOpenPip becomes a static call on ChannelTracker, and the "583" event goes to EventTracker.onEvent with the same map. I could keep thin wrappers under the old names so the edit is tiny. That would leave two paths alive and defeat the point of consolidating, so I'll repoint the calls directly. The TrackManager import simply goes away.

For the back press I'm swapping PlayerUtils.quitFullscreen for ContextUtils.onBackPressed(requireContext()). The comment sets the order: fullscreen first, then the content video layer, then the page. That order only holds if the new call returns true exactly when it consumed the press by leaving fullscreen and false otherwise. I still need to check ContextUtils.onBackPressed to confirm it does not also do something like finish the activity. If it did, hideContentVideo would never get its turn.

For the animation, the one-letter calls z() and k(listener) become playAnimation() and addAnimatorListener(listener). I keep the same order: make it visible, play, then attach the end listener. Other holders in the app are being moved to the same named calls, which supports that mapping. One edge case stands out. addAnimatorListener adds rather than replaces, so if this path runs more than once on the same view, listeners could pile up. Since the call was already made on every play, this is not new behaviour, but I'll note it.

A test should pin down the following:
- a content video click records trackPlay with the current contId;
- the two share paths pass "3" with "2" and "1" respectively, along with the right contId;
- opening PiP logs the room's log object and always sends event "583" with page set to the detail-page label;
- back press exits fullscreen before hiding the content video, and reaches super only when neither applies;
- the animation becomes visible and its end callback fires through the added listener.